Java callers such as ServiceFactory need to reach some of StemSeparator's internals: the API HTTP client as a lazy holder, the lock object, and the per-track download ref-count map. Today these are private Kotlin members, so the Java code can't compile against them. Expose them without changing how StemSeparator behaves.

StemSeparator holds its API client in a private lazy `apiClient` property. It guards inFlightSeparations, inFlightFiles and activeTrackRefCounts with a private `lock` object. `activeTrackRefCounts` itself is a private HashMap. Java code needs all three. ServiceFactory's default case builds a client from `StemSeparator.client.getValue()`'s builder, and something probably synchronizes on the lock and touches the ref counts. Java reads them as static fields, so a Kotlin getter would not fit the access pattern it uses. I'll add a public `@JvmField` `client` of type `Lazy<OkHttpClient>` that wraps `apiClient`. That way both paths share one OkHttpClient and the separator keeps its own lazy instance. I'll also make `lock` and `activeTrackRefCounts` `@JvmField` public.

Anyone who mutates the map must hold the same `lock`, and the doc comments already say so. Other singletons such as ArtistRepository2 and AudioGlobals get similar field exposure at the same time. A test should check that `client.getValue()` returns the same instance the separator uses.